Calling toQQ without a QQ number crashes the app whenever QQ or TIM is installed, yet does nothing harmlessly when neither is installed. It should behave the same either way: with no number, return quietly instead of crashing, so callers relying on the optional parameter are safe.

Right now toQQ branches on QqInstallChecker.isQqOrTimInstalled. When QQ or TIM is present it builds the mqqwpa URL using qqNumber!!, so a null number throws a NullPointerException. The parameter even defaults to null, so any call that omits it crashes on exactly the devices that have QQ. The else branch already guards with an early return on null before copying the number and toasting. The inconsistency is the bug; the comment even documents the throw as expected.

The smallest fix is to put the same null check at the top of the installed branch, so both branches return early on null. I could drop the !! afterwards, but the smart cast makes it harmless and the crm/wpa choice for "400"/"800" prefixes stays unchanged. Both comments need rewording so they describe the null handling as shared. A test should check that a null number with QQ installed starts no activity and does not throw, and that "4001234567" still maps to crm and "12345" to wpa.